Logging an AppsFlyer event through QQSDKAttribution with its values given as a Java Map should reach AppsFlyer with those values, just as the JSON-string and no-value forms do. Today that path is not reliably covered, so map-based events could be lost without anyone noticing.

The attribution test already checks that logAppFlyerEvent with a JSON string ends up as "[AppsFlyer] logEvent level_up {level=3}". It also checks that the name-only form logs an empty "{}". There is no check for callers who already hold their values in a Map. Those callers should not have to serialise to JSON first. The analytics work nearby suggests the module calls are dispatched by looking up methods. If the lookup uses the runtime class of the argument instead of the declared Map type, an immutable map from Map.of would probably fail to match and the event would be dropped quietly. That still needs a look in the attribution code.

So the map form of logAppFlyerEvent has to forward the map unchanged, or pass it on as a Map. The test should pin down the exact printed line, "[AppsFlyer] logEvent unlock {item=sword}". It should build its argument with Map.of, which means using java.util.Map, so that a map whose class is not the familiar HashMap still gets through.